The button-building code in ContentAdapter sets text alignment with a bare numeric literal, 17, in both the question and buttons view holders. Anyone reading it has to know or look up that 17 means centered, and a nearby comment exists only to explain the number. The alignment should be written so its meaning is clear at a glance, with the rendered buttons looking exactly the same.

In ContentAdapter, the question holder and the buttons holder each build TextView buttons the same way. They set a bold typeface and a 16 sp text size, turn off font padding, and call setGravity(17). In the question path a comment says "17 is Gravity.CENTER" to explain the number. The buttons path has no such comment, so the value means nothing there unless you already know it. The best fix is to pass the framework constant Gravity.CENTER and import android.view.Gravity. That keeps the exact same integer, so layout doesn't change at runtime. The name then documents itself.

I could pull this out into a shared helper or a local constant, since both paths repeat the same styling. That would be a larger refactor than this cleanup needs, so I'll keep each call site as it is and only swap the literal. The comment above the question-path call is now redundant and I may trim it. A similar literal cleanup is going on in CardFormHelper, where gravity 3 becomes Gravity.LEFT, so I'm following the same pattern here. A test doesn't add much beyond checking that both buttons still report Gravity.CENTER. The change keeps the exact value, so there is no edge case to cover.